The new home page and its Taobao, JD and PDD goods pages cannot load most of what they need. Today the app can fetch JD and PDD goods, but not Taobao goods, the home banners, the service menu with its second banner, the review switch, the version check, maintenance notices, the first-launch flag, the start-up ad, or the game hall data. Every home-page feature should be able to fetch its data the same way the existing screens do, so the redesigned home screen can be wired up and ship.

The repository is the single place screens use to reach the server. It already wraps endpoints such as the recommended-goods list, the JD and PDD goods lists and the phone lookup. Each method is a thin pass-through to the Retrofit interface. The new home page needs about ten more server calls. The interface now declares them: goods/taobaoList plus banner, nav, sh, version, maintenance, first, ad, gameMsg and game under home. The home presenter is being written against the repository, not the raw interface, so each of these calls needs a repository method it can reach. That is the whole gap.

I keep each method as a one-line delegation, like the existing ones. That way every screen reaches the server the same way, and threading and status handling stay in the presenter. The presenter subscribes on io, observes on the main thread, and branches on status. Putting any of that here would split the logic across two layers.

The Taobao call needs care. The endpoint expects a fixed method field, "goods_list", and its fields run keyword, cateId, sort. The presenter, unlike the JD and PDD presenter methods, hands over token, page, keyword, sort and category. So the repository method takes (userId, page, keyword, sort, cateId), fills in the method constant, and swaps the last two when calling the interface. Getting that swap wrong would be silent: category ids would go out as sort codes. The presenter passes the user token in the userId slot, which I keep as it is. The JD and PDD repository methods already take (token, page, keyword, categoryId, sort), so the Taobao method's order differs from theirs. The naming also shows the presenter's argument order.

Some endpoints need the caller's identity: first, ad, gameMsg and game. For these I use the repository's token() helper instead of making every caller pass a token. Other methods here already rely on it, and I should confirm it returns the stored login token. getPhone is the exception. The contract passes the token explicitly, so it takes a token and delegates to the existing getTelNumber endpoint instead of adding a duplicate. getGame forwards the game account number as "no". getSH forwards version and platform. Per its contract, status 0 from it means this version is under review. getAppVersion forwards the given type ("2" for Android) along with the version name. Banner, nav and maintenance take no arguments.

A test should mock the API and check that getTaoBao sends "goods_list", the user id, the page and the keyword, with category and sort in the right fields. It should also check that the token-based methods use the stored token, and that getPhone routes to getTelNumber with the given token.